The list row class that draws menu entries, help text and buttons still refers to the old core, game-state and item-preview classes, and to screen fields that the rest of the game no longer uses. The canvas, settings and screen classes now hold the text table, the lozenge style, the help menu and the screen size, so this row has to read them from there. Its public members also need the names the menu code now expects. Text rows should span the full screen width and clips should reset to the whole screen, so that rows lay out and draw consistently across menus.

At present ItemRow reaches out to Core for its style table, resource loading, text wrapping, colour setting and the help frame. It stores the chosen lozenge look in GameState.lozengeStyle and draws item-menu previews through ItemPreview. Sizing uses Screen.textRowWidth for text rows, Screen.frameHeights for the box height, and Screen.clipWidth/clipHeight when it restores the clip. The rest of the project has moved these responsibilities. GameCanvas is now the main canvas that owns the text table, loadResource, wrapText, setColor, helpImages and the running game object. Settings owns the display flags and now exposes helpText publicly. So ItemRow has to follow.

The mapping is mostly one to one. Core.styleSettings becomes GameCanvas.texts, both for the null check in loadSprites and in measureFor. Core.getText becomes GameCanvas.getText. GameState.lozengeStyle becomes Settings.displayFlags, set to 0 for the "lozenge" sheet and to 1 for "lozenge_classic", and read back in paint and measureFor. The help check becomes GameCanvas.game.helpText and its numbered field. Settings.helpText is a Menu, so numbered probably resolves through the menu screen class, which still has that field, but that is worth confirming. Previews go through IconCache.drawPanel and IconCache.getIcon(0), with the same coordinates as before. The sprite tick becomes SpriteSequence.advance. For the box height I read Screen.frameDelays. The name is unclear for a height table, but it is what the screen class offers now, and I scale it by height over entry 2 exactly as before.

I don't want to keep thin aliases on the old classes. Forwarding Core to GameCanvas would leave two names for the same state, and the lozenge style could drift between GameState and Settings. One source of truth matters here because measureFor and paint both branch on the style value that loadSprites writes.

The callers also expect different member names. The public label field becomes prefix, although setText keeps its label parameter and still builds displayLabel with the colon. startAnimation becomes setOverlay and behaves the same: it ignores its argument and forces state 9. Other code now calls setState, animate and draw, so I'll add those as small delegates to setAnimState, updateAnimation and paint rather than renaming the existing methods. That keeps internal callers working. Every caller of the old names elsewhere needs a look.

There are two real behaviour changes. Text and item-menu rows now take Screen.screenWidth as their width instead of textRowWidth, so wrapping widths change with them. The numbered-help case subtracts twice the first help image width plus 8 and 20. The item-menu case subtracts 8, 52, 12 and 20, and plain text subtracts 8. Narrow screens could therefore produce different line counts. The clip resets after the glow line and at the end of paint now use screenWidth/screenHeight, matching the reset the button branch already does. Before, a row could leave a clip sized to other fields.

A test should pin down the following. With GameCanvas.texts null, loadSprites picks "lozenge" and sets displayFlags to 0. With texts[0] equal to "0", it swaps in the resource sprites and still sets 0. Any other value selects "lozenge_classic" with flag 1, and measureFor then always returns 4. A text row's width should equal Screen.screenWidth. setOverlay should leave animState at 9 whatever it is passed. setState, animate and draw should produce the same effects as the methods they delegate to. After paint, the clip should cover the full screen.